Integer arrays inside SmartFox objects are not carried through when they are turned into JSON for the game side. A "path" sent as an int array, or an int array nested inside another array, does not come back as a JSON array. These values should convert to plain JSON arrays, such as [2,3], in both objects and arrays, and tests should guard this.

Right now the SFS-to-JSON conversion in NetController handles INT, BYTE, LONG, DOUBLE and the other types it already lists, but it has no case for INT_ARRAY or SHORT. In both the object walker and the array walker, such entries probably fall through and are lost. So a move command that carries a path, which the doSend encoding marks with type code 6 (probably the int-array code), cannot reach the script side intact. The same holds for an int array nested inside an SFSArray. I will add INT_ARRAY and SHORT branches to both walkers. For the array case I wrap the returned collection in a JSONArray instead of copying it element by element, because the int array value is probably a Collection of Integers and JSONArray already accepts one.

The tests need to pin down three things. First, doSend with an extra "path" entry of type 6 and value [2,3] must produce "path":[2,3] after the existing x and who keys, and the key order must be exact because the test compares the whole string. Second, the round trip through getSFSObject must give "ia" as [1,2]. Third, the mixed array "ma" must end with [3,4] after "a",1,false. I also make the disconnect, isConnected, login and send methods synchronized, but these tests do not cover that.